The payment-mode list builder reads `payment_name` and `payment_list` from each top-level pay entry. The payment list response model now names these fields differently, so the updater no longer matches it. It should keep storing parent and child pay modes exactly as before.

In PayModeListUpdater, the loop over p1 builds a PayModeBean for each payData. It sets type from pay_type and name from payment_name, and gives top-level rows parentType -1. It copies sort from a local entry, inserts the row through owner.payModeDao, and then walks payData.payment_list to insert children, skipping any child whose type equals the parent's pay_type. The entry model now exposes the display name as `name` and the child collection as `data`, and that model is changing elsewhere. So I only point the two accesses at the new properties.

I keep the parentType rule, the sort handling and the duplicate-type skip exactly as they are. Other users of the old field names in the project still need a look. A test should feed a parent with children, one of them sharing the parent's type. It should assert that the parent name comes from `name`, that children are read from `data`, and that the same-type child is not inserted.